The Excel export helpers keep a static, synchronized, weakly keyed map from each workbook to its data-row cell style. Every data row does a lookup in that global table, and the cache has to keep working across threads and clean itself up when a workbook is discarded. We only need one shared data-row style per export, and that export already has the workbook in hand. The style sharing should be owned by the export itself, with no class-level state. Both export helpers (result confirmation and risk monitoring) should behave the same. Exported files should look unchanged.

Right now `createCells` takes the `HSSFWorkbook` and looks it up in a static `Collections.synchronizedMap(new WeakHashMap<...>())`, named `ROW_STYLES` here and `dataStyles` in `RiskMonitorUtils`. On a miss it builds the style: thin borders on all four sides, centred horizontally and vertically, wrap text, and a 10-point non-bold font. It then stores the style under the workbook. Every data row pays for a synchronized lookup, and the class carries process-wide state only to remember something that lasts for a single export.

The weak map is also more fragile than it looks. A `WeakHashMap` only lets an entry go when nothing else strongly holds the key. An `HSSFCellStyle` very probably refers back to the workbook it was created from, so the value may keep its own key alive and the "weak" cleanup may never happen. That means the map could grow with every workbook ever exported. I'd rather not reason about whether that holds. The simpler fix removes the question.

The loop that creates the data rows already has the workbook and the sheet in scope. I'll build the style and font once there, before the loop, and pass the `HSSFCellStyle` into `createCells` in place of the workbook. `createCells` then only creates cells and applies the given style. The style settings stay exactly as they are, so the output should look identical. With the map gone, the `Collections`, `Map` and `WeakHashMap` imports are no longer used and can be dropped. I considered keeping the workbook parameter and adding an overload. I decided against it, because it would keep a path that creates a style on every row, which is the very thing the cache was trying to avoid.

There are edge cases. If the row-filling method runs twice against the same workbook, each run now creates its own style and font, where before the cache reused one. That is a small, bounded cost, and likely unusual. An empty result list now still creates one style and one font, where before none were created. That is harmless, but the test should not assume zero styles are added for an empty list. Thread-safety becomes easy: each style is a local tied to one call, and the class no longer has shared mutable state apart from the existing port-service field, which I'm not changing.

`createCells` is public, so changing its first parameter from `HSSFWorkbook` to `HSSFCellStyle` breaks any caller outside these classes. I need to search the project for other callers in both `ResultConfirmUtils` and `RiskMonitorUtils` and update them. The same change goes into `RiskMonitorUtils`, so the two helpers stay parallel. The Javadoc `@param` for the first argument should describe the style.

For tests, I'd export a small list into a fresh workbook and check several things. The number of cell styles and fonts in the workbook should grow by exactly one each, however many rows there are. Every data cell in every row should share the same style index. That style should keep thin borders, centre alignment, vertical centring, wrap text, and a 10-point non-bold font. Exporting into two separate workbooks should give each workbook its own style. I'd run this against both utility classes.